After sign-in, the home screen shows only the user's name and total points. It offers no way to reach any other part of the app, so a student who lands there is stuck. The home screen needs to lead to every section: browsing institutes, their own institutes, quizzes, bookmarks, the edu corner, saved videos, the learning centre, their profile, the referral code, terms and conditions, contact us, the non-payment notice, and their certificate. The certificate screen should receive the points shown on home. Taps should get the same press-down feedback used elsewhere in the app.

Right now the home activity sets the name from SharedPreferences and calls getTotal_point() to fill total_point. Nothing in the layout is clickable, so none of the other activities can be reached from here. The layout probably already has views for each section, with ids such as institutes, my_institutes, quiz, bookmark, certificate and so on. I still need to check that each id exists in the home layout, because findViewById returning null would crash PushDownAnim.

Twelve of the sections are a plain startActivity with a fixed Intent. Writing out a PushDownAnim block for each one is noisy, so I'll add a small open(int id, Intent intent) helper. It wraps the view with setScale(0, 0.89f), the same animation the adapters and the fee payment screen use, and starts the given intent. The intent has to be final because the anonymous listener captures it. Building the intents up front is cheap. Quiz_home gets an empty institute_code, since from home the quiz isn't tied to an institute. I need to confirm that Quiz_home treats an empty code as "all" and doesn't read a missing extra.

The certificate is the exception. It needs the current points, and getTotal_point() fills those in asynchronously. Building that intent in onCreate would capture an empty string, so its listener has to read total_point.getText() at the moment of the tap. If the user taps before the response arrives, the certificate still gets whatever text is on screen. Certificate should cope with a blank value, and that is worth checking. Each target activity must also be declared in the manifest.

A test should check two things. First, tapping each view starts the expected activity class. Second, tapping the certificate passes a "point" extra equal to the displayed total.